The bottom navigation in NavigationActivity changes tabs, but every tab shows blank content. No tab has a screen behind it yet. Guests should show the visitors list. Home should show the search, or the sympathy page when the stored home page is the sympathy one. Messages should show the inbox contacts. The menu tab can stay empty for now. Without this the main screen of the app is unusable after login. Tests should prove that each tab shows its screen, and that the home tab follows the saved page chosen through the menu shortcuts.

Right now createTabFragment in NavigationActivity returns null for every tab, so switching tabs only updates currentTab and the nav content stays empty. The visitors, search, sympathy and chat contacts screens are now part of the build, so the activity can reference them directly. That also lets MessagesRepository set ChatContactsActivityFragment.needReload plainly instead of looking the field up by name. For each tab I'll return a fragment: VisitorsFragment for guests and ChatContactsActivityFragment.newInstance("inbox") for messages. For home I'll read AppPreferences' home screen page, picking MainSympathyFragment when it equals 2 and MainSearchFragment otherwise. The menu and any other tab keep returning null.

I'm keeping the choice of home fragment inside createTabFragment, driven by the stored preference, rather than asking onNavigate to swap fragments itself. The existing test already shows that onNavigate(0) sets the home page to 2 and lands on TAB_HOME, so the preference is the single source of truth. The edge case is the order of operations: the page has to be stored before the home fragment is created. Otherwise the old fragment survives under the tag, and I need to check how the activity reuses tagged fragments when the page changes. The shown fragment is found under the tag "tab_" plus the current tab, so the tests can use the same lookup.

The tests should pin down three things. First, starting on the home tab with a user in place shows MainSearchFragment, and only after the search has actually rendered, which I can detect by a "Maria, " text appearing inside nav_content. Second, selectTab to TAB_GUESTS and TAB_MESSAGES gives VisitorsFragment and ChatContactsActivityFragment. Third, after the menu shortcut sets page 2, the home tab shows MainSympathyFragment. The test file needs imports for these fragments, View, Fragment and assertTrue.